The preference helper methods carry a stray "2" suffix (putString2, getString2, getStringSet2, putStringSet2, getBoolean2, putBoolean2) that conveys nothing and makes call sites awkward to read. Rename them to plain names and update every caller so the project still builds.

PreferenceStore exposes accessors like putString2, getString2, getStringSet2, putStringSet2, getBoolean2 and putBoolean2. Nothing in the code explains what the "2" means, and there seems to be no unsuffixed counterpart that it distinguishes from. The helper's own javadoc even echoes it ("the string 2"). In SendRequestManager, the user_type write and the read of the day's "_strreq" set go through these names. I'll rename to putString, getStringSet and so on. This is a pure rename, so behaviour must not change. getStringSet still returns an empty set on a missing key or an error, and callers still cast it to HashSet. Pending requests are still entries split on "@".

Every call site has to move together. That includes SendRequestManager, Apps, GarrowService, SessionInfo, the addRequest/removeRequest helpers inside PreferenceStore, and the SendRequestManagerTest and ServerUiUpdaterTest tests. Other callers probably exist, so I'll search the project for any leftover "2"-suffixed name. The new names must not clash with an existing overload. getBooleanOrDefault stays as it is. The existing tests passing unchanged apart from the renamed calls is the check I need.